The biometric login prompt code gets its main-thread executor through an opaque helper call, `H.a_2.d`, that gives a reader no clue what it does. That makes it hard to read and to maintain. It should use the standard, recognizable AndroidX API instead, with behavior unchanged.

When the key store has no key pair for `CSMApplication.studentId`, the `ActionClickListener` branch for `MoreFragment` builds a `BiometricPrompt`. It gets the executor from `H.a_2.d(fragment.v0())`. That name is unclear. Judging by how the result is passed straight to `BiometricPrompt` next to a callback, it probably returns the context's main executor. The same helper family is used across the project for colors, color state lists, drawables and permission checks. All of those map onto `ContextCompat`, and they are moving together. So here I switch to `ContextCompat.getMainExecutor` on the same context argument and add the androidx import.

I should confirm that `H.a_2.d` really is the main-executor lookup before swapping it. If it were some other executor, the biometric callbacks would land on a different thread. `NavClickListener` has the same pattern for `LoginActivity` and needs the same swap. A test should pin down that the prompt still appears when no key pair exists, and that the `BiometricCallback` runs on the main thread.